The additive row in the item list refers to view IDs, primaryText and secondaryText, that the current generated binding no longer provides. The project therefore fails to compile. The row should keep showing the additive's name and its formatted amount, or "none", using the layout's current title and subtitle views.

Today updateView in NamedValueItem casts the model to SelectedAdditive. It writes additive.name into binding.primaryText. It copies amount into a local so the null check narrows it. If the amount is present, it formats it with formatNumberWithRounding at the additive's precision and builds the _label_json string with amountUnit into binding.secondaryText. If not, it writes _none there. The layout's views are now textViewTitle and textViewSubtitle, so the binding no longer has the old properties. The same renaming is being done across other files, such as the stats binding fields in the footer adapter.

I only retarget the three assignments. The null-narrowing local, the rounding and both string resources stay as they are, so behaviour does not change. Nothing else in this file names the old IDs. The layout XML probably needs a look to confirm both IDs exist. A test should check that the title shows the name and that the subtitle shows the formatted amount, or "none" when the amount is null.